The filter mappers for the different search providers each construct the shared Filters and Filters.Option models with their own argument names. This SmartDto mapper uses min/max and type, and it no longer matches the model. Every provider should build filters the same way so the code compiles and the UI sees one consistent shape.

This mapper turns each SmartDto.Filter into a Filters. For each option it passes the label, the count (defaulting to 0 when it is null), and filterDto.ranges?.min and ?.max as named min and max. It sets type to SLIDER when filterDto.style is "Slider" and to SELECT otherwise. The other mappers (Searchanise, the collection and search queries, client filters, and a new Boost mapper) all use filterId, filterLabel, filterOptions and filterOptionsType. For options they use optionLabel, optionValue, optionCount, from and to, except the client filters mapper, which passes its option arguments by position. So the model has probably settled on those names, and this file's min, max and type no longer match it.

I'll rename the named arguments only: min and max become from and to, and type becomes filterOptionsType. The values and the slider condition stay the same. An alternative would be to keep old-named overloads on the model, but that would leave two vocabularies in use, so I won't. A test should check that a "Slider" style gives SLIDER with from and to taken from the ranges, and that any other style gives SELECT.